The BaseAdapter method that reports whether a usable cached ad exists is named shouldLoad(). The name reads as the opposite of what it means. When it returns true, adapters skip the network request and report loaded from cache. Every caller and the tests need a name that says what the method checks, so the load logic stops being misread.

Right now shouldLoad() in BaseAdapter returns true only when a non-expired cached ad exists. It evicts an expired entry first, and it always returns false for ad type 3. Every adapter's load() calls it: AmInterstitialAdapter, AdxInterstitialAdapter, AdxRewardedAdapter, FbInterstitialAdapter, MoPubInterstitialAdapter, MoPub, Vungle, Facebook and AdMob rewarded. A true result means "report onAdLoaded and skip the request", so the name says the reverse of the behavior. AdMobRewardedAd even carries a comment explaining that shouldLoad() being true skips the request. I'm renaming it to hasCachedAd() rather than inverting its result. Inverting would touch every branch and the eviction semantics, while a rename keeps behavior identical.

The javadoc on onAdCached refers to the key rule by method name, so it gets updated too, along with the AdMob comment. In AdRulesTest only the method name changes. The assertions still pin down that it is false before caching and true after onAdCached. It must also be false once a stored entry with an old timestamp is evicted, and the entry must then be gone from the cache.